ResourceHelper has duplicate accessors: getString2, getDrawable2 and getColor2 sit beside getString, getDrawable and getColor, which only forward to them. Callers mix both forms. The duplicates should go so that one clear name per resource type remains, with behaviour unchanged.

Right now getString(int) only calls getString2, and getString2 returns getAppResources().getString(id). getDrawable/getDrawable2 and getColor/getColor2 follow the same pattern. I keep the unsuffixed names and delete the suffixed ones, rather than the reverse. The plain names read naturally next to the getString(id, Object...) overload, and they are probably what newer code already calls. Each kept method takes over the body directly, calling getAppResources() as before. So lookups still go through the Application held by AppHolder, and the returned values don't change.

Once the *2 methods are gone, every call site has to switch over or the build breaks. In ShakeController that means the shake dialog title and content. Others include MissionActionHandler, the desktop notify dialogs, ThirdApiCard, HuangliBaseView, HuangLiFragment, SubDetailReqHelper and AlmanacHomeFragment. I still need a project-wide search to make sure no caller is left. A successful compile is the main check. A simple test could also confirm that getString and getColor return the same values as direct Resources lookups.